When the room settings screen attaches its change-of-roles child, it uses a separate do-nothing handler of its own. The members screen handles its roles child through the shared dispatch path. Room settings should use that same path, with the flow/screen pairing checked, so both behave and can be traced alike.

Today `onAttach` in `RoomSettingsNode` builds a `RolesChildAttached(this)` and hands it to `F` along with the `LinkItem` class. The coroutine-side notes say that handler does nothing. The roles flow in `RoomMembersNode` instead goes through a kind of the shared suspend lambda that checks its screen and flow types and then does nothing further. I want room settings on the same footing, so I'll dispatch through `ComposeLambdaDispatch` with kind 24. That now lives under `app.compose.dispatch`, so the import uses that package. Per the notes, kind 24 maps to `SwitchingSuspendLambda` kind 10, which checks that the child is a `LinkItem` and the flow a `RoomSettingsNode`.

I prefer this to keeping a one-off class per flow: the screens ask nothing of their flow, and one place documents and checks every such pairing. A wrong pairing now fails that check loudly instead of passing silently. An unmapped kind still throws. The `F` registration and the `CoroutineLauncher` launch stay as they are. Other callers that imported `ComposeLambdaDispatch` from the old package need their imports moved. Whether `RolesChildAttached` still has users needs a look. A test should attach the node with a `LinkItem` child and confirm that nothing throws and nothing else happens.